When the ticket list loads closed tickets, the locally stored closed tickets are wiped and never written back. After a refresh the offline copy is empty. A refresh also empties whatever list the screen was last given, which can be a list shared with other parts of the app. If the server reply cannot be parsed, the database can stay open. Closed tickets from each reply should be stored again, marked as telematic when the list is a telematic one. A refresh should leave shared lists alone, and the database should always be closed.

Today onRequestCompleted calls tickets.clear() before parsing. According to its comment, populateTicketList keeps the caller's list by reference, so this clear empties the list the adapter and click listener hold, and empties a DataManager list too if that is what was passed in. For closed tickets the handler opens the database and calls clearDatabase(). The check inside the loop for a closed status has an empty body, so nothing is ever inserted and the closed-ticket store stays empty. closeDatabase() is only reached at the end of the try block, so a JSONException or any other exception skips it.

I'll build a fresh ArrayList into tickets rather than clearing the existing one. The shared list stays intact, and populateTicketList hands the new list to the adapter afterwards. Making populateTicketList copy its input instead would touch more callers. Inside the existing closed-status branch I'll call insertValue on TABLE_CLOSED_TICKETS with KEY_TICKET_BASIC_DETAILS_JSON, the row's JSON string and ticket_id. I'll also pass a telematic flag taken from whether ticket_assigned_to ends with "_telimatic". That suffix is spelled that way and probably has to match whatever sets it elsewhere. The DatabaseHandler moves outside the try so the finally block can close it when it is non-null. closeDatabase() is already called for open tickets without a matching open, and that stays the case. It is still worth checking that closing an unopened handler is harmless.

On a failure partway through, the UI now shows the rows parsed so far. If the reply is not an array at all, it shows the old list, and the table keeps its previous rows, since parsing fails before the database is opened or cleared. A test should cover several things. A closed reply should refill the table with one row per entry and the right telematic flag. A refresh should leave a previously supplied shared list unchanged. Malformed JSON should still close the database.